In the job 28 payment test, the steps that choose the Transport and Library groups and then tap Pay are written out twice: once for the semester fee and once for the instalment. If the group picker or pay flow changes, both copies must be edited in step, and they can drift apart. The two payments should go through one shared sequence, and the test should still check exactly what it checks today.

Right now the job 28 test repeats the same five UI steps in two places. It clicks `R.id.tv_group`, taps "Transport" and "Library", dismisses the latest dialog through `ShadowDialog.getLatestDialog()`, and clicks `R.id.btn_pay`. The first copy runs after the test confirms that paying with no groups shows "Please select two groups" and leads to `checkout(d, 42000)`. The second runs after a semester instalment record is added to `semInstallments`, the screen goes back to home and tile "52" opens again, and it leads to `checkout(d, 21000)`. The sequences match step for step. Two copies of one interaction are easy to let diverge, and they make the test longer to read.

I'll move the sequence into a private static helper that takes the `AppDriver`, next to the other small helpers the class already has, such as the one that ticks the check box for rows showing some text. Each call site then becomes one line. I'll leave the error-path steps before the first call inline, since they happen only once and check a different message. The code that pulls fields from the payments records also stays where it is.

Nothing outside this test needs to change. The steps run in the same order against the same driver, so the test's behaviour, including its printed reports and the checkout amounts, should stay the same. The check is that the test passes as before, with both orders recorded in `payments` at index 0 and 1.